Several problems on the second registration step. Coming back from the QR scanner without a result can crash the screen. The forgot-password flow still demands an invitation code that only registration needs. Entering a wrong SMS verification code shows "验证码错误,请重新输入" but submits anyway. And the locally held code is probably never filled from the send-code response. The step should validate correctly and not crash.

In onActivityResult for request 1, the code only checks that data is non-null, then calls replace on getStringExtra("code"). An intent that carries no "code" extra gives null and crashes. Guarding with hasExtra("code") keeps the existing null check and covers this case. In the submit check, the invitation field is required whenever usertype is not 5, 3 or 6, even when isforget_password is set. I add !isforget_password to that condition so password reset no longer asks for it.

The verification comparison only runs when code is non-empty. When it fails, it shows the toast but falls through to the password check and onward, so the missing return is the real bug. I also want code filled: in the send-code callback, when response.getCode() == 0, I take response.getData(). That assumes the server returns the code in data, which still needs a look. Tests should cover a scanner result with no extra, a forgot-password submit with no invitation, and a wrong code that stops with the toast and sends no request.